Across the Robolectric UI tests, every wait for a fragment or dialog is written as two steps: poll until the screen shows the type, then look it up again and force it non-null. This is repeated everywhere and noisy. I want one step that waits for the screen and returns it, so tests read cleanly.

In this test, after `onBackPressed()` the code calls `host.until { host.screen<ConfirmSelectionDialog>() != null }`. It then calls `host.screen<ConfirmSelectionDialog>()!!` again to get the view and click `Ids.confirm_button`. The same wait-then-lookup pair appears in the shared helpers `openOptions`, `closeBankPage` and `alertText`, and in each fragment test's `open()`. The type is written twice and there is a `!!` every time. I am adding a reified inline `await<T>()` on `Host` in the test-support file, next to `screen`. It runs `until { screen<T>() != null }` and returns `screen<T>()!!`, so the behaviour does not change.

Here I import `testsupport.await` and turn the two lines into one. The following `host.until { host.top() === checkout }` is a different kind of wait, checking activity identity, so it stays as it is. The other test files need the same import and rewrite. Where a test read the alert text by hand, it should use `alertText()` instead, and the `MessageDialogFragment` import that becomes unused can be dropped. The existing assertions on the sequence of opened screens must still pass unchanged.